Several branches of the ComposableBlock lambda declare or cast their values to the wrong types. The scope it receives is a real Compose scope, either a lazy item scope, a column scope or a row scope, but the code casts it to project-local scope types. The shape passed to the background call, the role objects and the thumb offset read are typed wrongly in the same way. The class should type-check against the real Compose APIs, and every branch should accept the scope objects Compose actually passes in without a cast failure. Until then the section, row and list-item content here cannot be relied on to render.

ComposableBlock dispatches on `which` and, in each branch, casts its generic arguments to concrete types before calling a composable or laying out nodes inline. The trouble is that several of those types are not the ones the callers provide. Branches 2 and 3 forward `scope` as `ListItemScope` and `SectionScope`, and branches 13 and up cast it to `SectionScope`. Branch 12 and the avatar-shape branch use a bare `RowScope`, which probably resolves to something other than Compose's row scope. Whatever Compose hands in at runtime is a `LazyItemScope`, `ColumnScope` or `RowScope` from the foundation packages, so these casts either fail to compile against the real signatures or throw a ClassCastException as soon as the branch runs.

The same kind of mismatch shows up away from the scope argument. In case 0, `placement` is declared as `Placement` even though it is read from `Arrangement.Placement` and passed as the third argument to `Layout.withBackground`. That slot is a shape, so the variable should be `androidx.compose.ui.graphics.Shape`. The role objects built for the swatch and for each segment are typed `FlowLayoutParams`, which looks unrelated to semantics roles. They should be `RoleSpec` instances with the same integer arguments, 3 and 4, so the click handlers receive the role type they expect. In the segmented control, the thumb offset is read by casting `thumbOffset.getValue()` straight to `DpValue`. I'll route it through `DpValue.of(...)` instead, which probably unwraps whatever representation the animated state holds rather than assuming the boxed type.

I'll write the foundation types out fully qualified rather than adding imports. The file already imports names like `RowScope` and `Placement` that resolve to the wrong classes. Qualifying at each use site rules out the ambiguity without touching imports that other branches may still depend on, and it makes the intended type obvious at the cast. The other option is to keep the local scope types and convert at the boundary. That would need a wrapper around every scope instance for no real gain, because the callees, such as `BotListSection`, `BotSettingsSection` and `ProductCard`, ought to take the Compose scopes directly. Whether their declared parameter types agree still needs a look.

Behaviour should otherwise stay the same. The `getClass()` calls on `rowScope` and `sectionScope` remain, so a null scope still fails fast with a NullPointerException rather than surfacing later. The remember and changed-instance logic around the pick and select actions is untouched, including the comparison of `optionKey` by instance, and so are the background colours, sizes and offsets. A null passed through a cast would still go through silently, but the null checks that follow catch it in the inline branches. The forwarding branches 2, 3 and 12 leave null handling to the callee.

The same correction has to happen in the sibling lambda classes that dispatch the same way. They cover `ListItemScope` in a call-row body, `SectionScope`/`ListItemScope` in a small compose block, the card column and row scopes in the agent auth content, and weighted-modifier and measure-policy locals that are typed as `WeightedModifier`, `WeightModifier` or `InsetPaddingValues` when they should be `Modifier` and `MeasurePolicy`. A few helper methods, `finishUpdates`, `weightedModifier` and `whenBranchError`, are being added to `ComposeHelpers` for callers elsewhere. Any remaining references to the old local scope types should be found and removed.

A test should invoke each affected branch with genuine foundation scope instances from a real `LazyColumn`, `Column` and `Row` and assert that nothing throws a ClassCastException. It should also check that the segmented thumb is placed at the animated offset and that the swatch and segment click actions still fire their callbacks with the right name or key. A compile against the real Compose signatures is the first and cheapest check.